When a screen's presenter fails to load, for example because the server is down, a pull-to-refresh never ends and the screen is left without data. After a failed load, the pull should end and the screen should show its cached data. Users can then retry and still see content offline.

Today BaseActivity's hideLoading is an empty open method, so a failed load does nothing unless a subclass overrides it. The failure path therefore never reaches loadData, which is what normally ends a pull and shows the cached data. On the main screen, the pull indicator stays spinning and the list is not refilled from the cache. I'll make the base hideLoading call loadData by default. I'll also update the class doc: loadData runs once after onCreate, and again on a failed load. Every subclass that leaves hideLoading alone gets the fallback for free, so I don't have to patch each screen.

MainActivity's onHomeDataLoaded also needs to end the refresh itself, through refreshLayout.H(), because a successful load goes through that callback and not hideLoading. I should check that no screen calls hideLoading on success, since that would now reload. I should also check that loadData can't fail back into hideLoading and loop without end. A test should cover several things. Pulls reload rows that follow the baby's sex. A second pull works after the first one finishes. With the server down, a pull keeps the rows, shows a toast and ends. A fresh start then shows the cached rows.